The viewer's video delegate no longer fits the room code around it. It still implements an older controller contract and calls helpers for tab lookup, render logging, line-switch stats, BI events, night mode and the network check by names that have since changed. It also does not fully satisfy `MediaInputs`: it has no way to report whether the stream is prepared. It should build against the current APIs and plug into the swipeable room slot, which owns one video delegate per container. Its mode, index, refresh and finished callbacks should arrive through the standard listener methods.

Right now `ViewerVideoViewDelegate` implements `ViewerController` on top of `ViewDelegate`, the stream listener, `RoomPositionListener`, `OnFinishedListener` and `MediaInputs`. Several of its methods are public but do not override anything: `updateHorizontalMargin(int mode)`, `notifyViewReady()` and `refreshLayout()`. The `onStateChanged(int state)` override just calls super. The `LoginEvent` handler carries `@Override`, probably because `ViewerController` declares it. The new room slot builds this delegate and drives it through the shared `ViewDelegate` and listener callbacks. So these free-standing names would never be called, and the slot would depend on a controller interface it does not use.

My plan is to drop `ViewerController` and move each behaviour onto the callback the framework actually invokes. `updateHorizontalMargin` becomes the `onModeChanged(int mode)` override and keeps its body, so the official-channel top-margin logic runs when the mode changes. The state pass-through becomes `onIndexChanged(int index)`. The empty `notifyViewReady` and `refreshLayout` become the `onFinished()` and `onRefresh()` overrides. The login handler stays as an EventBus subscriber, but its `@Override` has to go once the interface is gone. I could keep `ViewerController` and bridge to it, but that leaves two ways to reach the same code, and the room slot only knows the listener contracts.

`MediaInputs` now declares `isPrepared()`. The delegate already tracks a `prepared` field, so I return that from `getCurrentRoomId`'s neighbour instead of adding new state. Someone still needs to check where `prepared` is set and cleared, so that a room swiped away and back does not report a stale true.

The rest is following renamed or replaced helpers. The APM offline-rate `tab` param now comes from `RoomTabCache.getTabType()` instead of `ApmTabHelper.getTab()`. The first-frame mark goes through `LiveRoomLogger.log` instead of `RenderTracker.mark`, with the same message and the same `RoomStreamHelper.markRendered()` call. In the manual line switch, `LineStatsReporter` now takes `setTrigger` (1 for the same line, otherwise 2), `setReason(1)` and `reportLineClientEvent` with the same arguments as before. `BiReporter.onEvent` now needs a context, so I pass `getContext()`. Night mode is asked via `shouldUseNightTheme()`.

The riskiest part is `retryOnNetworkRecover`. The old guard asked `HttpRequestClient.getInstance().isNetworkSwitched()`, and the available call is `getSharedRequester().isProxyEnabled()`. Those names do not obviously mean the same thing. I need to confirm with the network layer that this is really the condition for reopening after recovery. If it is not, the delegate could either stop reopening or reopen too often. The other guards stay in place: not offline mode, not seamless mode, and auto-reopen not disabled.

Callers elsewhere that used `updateHorizontalMargin`, `refreshLayout`, `notifyViewReady` or held the delegate as a `ViewerController` have to move to the new entry points or to `LiveRoomDelegate`. I'll search for them. Tests should pin down several things: `isPrepared()` mirrors the prepared field across open and stop; `onModeChanged` applies the margin for official channels; the offline-rate event carries the cached tab type; a line switch to the current line reports trigger 1 and a different line reports 2, both with reason 1; and `retryOnNetworkRecover` calls stop and reopen only when the network check passes and none of the three flags block it.